When the storage summary reports (by institution, and by visa code) are run with the start or end date left blank, they do not return a result. A blank date should mean no date limit: count stock over all dates, with a zero opening balance.

In both summary actions, strInputDateBetween and strInputDateBefore start as empty strings. They only get a real InputDate Between or before-start condition when both StartDate and EndDate are non-blank after trimming. They are probably spliced into the WHERE clauses of the period and opening-balance queries. If so, a blank date leaves an empty condition and the SQL breaks, which is why the report fails. The same thing happens when only one of the two dates is filled in.

I could rebuild the queries so the date clause and its connecting AND appear only when dates are given. Giving the defaults neutral predicates is simpler and leaves the query templates alone. " 1=1" keeps every date in the period. " 1=0" makes the "before" part select nothing, so the opening balance is zero. I still need to confirm how both fragments are joined into the SQL. I'll apply the same defaults in the by-visa-code action and add a short comment at each date check.

The test should stock a new type and run both summaries with no dates. It should check that the institution report lists the type and that the visa-code report still forwards to its query page. It should also check that the returns and in/out ledgers still answer with blank dates.